The progress item and the seal badge call padding and launched-effect helpers through a project-local `Effects` wrapper. That wrapper is being retired, and these call sites need to use the underlying helpers directly. Padding, click area and effect-key behaviour must stay exactly as they are.

In `progressItem`, the clickable column's modifier is built by `Effects.padded`. It wraps a test-tagged `Sizing.heightIn(modifier, 48.0f, 0.0f, 2)` modifier and the `contentPadding` from the current `Dimensions` local. In `sealBadge`, `Effects.launched` runs the remembered `cachedEffect` keyed on `sealed`. Both calls go through the `Effects` indirection, which is being phased out. I'm switching padding to `UiMath.paddingWith` with the same two arguments, so the 48 minimum height and the click target stay unchanged.

For the launched effect I call the single-key entry point `jz3.K` directly. The name is unclear, but it takes the effect, the composer and the key. I cast `cachedEffect` to the precise `Function2<CoroutineScope, Continuation<Unit>, Any?>` rather than the wildcard type, because the direct call needs that signature. Callers elsewhere, such as the skill tree, are moving to `LaunchedEffect` in the same way. `Effects` can probably be deleted once no other code uses it, which still needs checking. A test should pin down that the item keeps its padding and 48 minimum height, and that the badge effect relaunches only when `sealed` changes.